In MainActivity's onCreate, the flag that records whether the notification payload was handled has a misspelled, unclear name. That makes the logic deciding whether the fallback method-call handler is installed harder to read. It should get a clear name that says what it tracks, with no change in behaviour.

In onCreate, the result of handleSessionIntent(intent, true) goes into a local called handlerdIM. A few lines later it is checked together with handledTask: the fallback MethodChannel handler on channelName is set only when both are false. The comments already call this the notification payload check. The variable name is a typo with an unclear suffix, though, so a reader has to trace its use to see what it means. Renaming it to handledPayload matches the comments and sits naturally next to handledTask.

This is a plain local rename. Both places that use it, the assignment and the negated check in the fallback condition, must change together so the code still compiles and keeps the same logic. Nothing outside the method can refer to a local, so no other code depends on it. There is no behaviour to test here beyond the app building and the fallback still being installed under the same conditions.